The job test classes each carry their own copies of the same helpers. The home screen tests have their own idle, click, a Retrofit await and a login. The account tests have their own tap, answer, logIn and register. Another job test repeats the same Retrofit plumbing. The copies already differ in names, timeouts and assertion messages. A fix made to one copy does not reach the others. I want one shared set of these helpers for every job test, so the home tests log in, register, tap and wait on backend answers the same way the account tests do.

The home screen test class defines several static helpers. `idle()` runs the main looper. `click(home, id)` performs a click on a view and then idles. `tapRow` clicks the second row of a RecyclerView and then idles. `await` wraps a RetrofitService call in a Callback, stores the Response in an AtomicReference, waits up to 10000 ms through `Host.idleUntil`, and returns the body. `login(phone)` calls `getLogin` with the password "123456", asserts that the code is "0", and stores the data through `SharedPreferencesUtil.setLoginInfo`. `loginNewUser` repeats the verify-code and register calls inline before it logs in. The account test base class holds near twins of these: `tap`, `answer`, `logIn(phone, password)` and `register(phone, password)`. Its `answer` waits with its own `WAIT` instead of 10000 ms.

The duplication exists because each test file grew its helpers locally. I am putting them in the common base class `JobTest`, which every job test already extends and which already idles the main looper in its teardown. It gets `answer`, a login helper, a register helper, plus `idle`, `tap`, `click` and `type`. The base class becomes the single place that knows how a request is waited on and how a login is stored.

I could keep the home class's `await` and point the others at it. I am keeping `answer` instead, because the account tests already use it and its name reads better at the call sites. It collects the body into a list rather than holding the full Response in an AtomicReference, but the test sees the same result: the body of the first answer, with `onFailure` turned into an AssertionError. For the home class this means `submitAuthentication` switches from `await` to `answer`, and `login` becomes `logIn`.

Passwords need care. The home tests always log in and register with "123456" and pass only a phone number. The account tests pass a password explicitly. The shared helpers therefore probably need a one-argument form that uses "123456", and I still have to check that the account tests' two-argument calls resolve against whatever `JobTest` ends up offering. `loginNewUser` shrinks to `register(phone)` followed by `logIn(phone)`, and it keeps its check that the auth status is 0. One small difference: the old inline verify-code check in `loginNewUser` asserted only the code, while the shared register also reports the backend's message when it fails. That is strictly more helpful. The wait limit for backend answers in the shared `answer` is 10000 ms, which matches what the home tests used.

The home class's remaining calls to `click` and `idle` must now resolve to the base class versions. Those therefore need to be visible to subclasses, and `click` must still idle after the click so a second tap is not swallowed as a double tap. `tapRow` becomes a `tap` on the row's itemView, which keeps the idle-after-click behaviour. The imports that only fed the removed helpers go away: LoginBean, RegisterBean, VerifyCodeBean, SharedPreferencesUtil, AtomicReference, Consumer and the Retrofit Call, Callback and Response types. The other job test that carried its own copies of this plumbing gets the same trim.

No test's intent changes, so the tests themselves pin down the result. The home-car and auction-right jobs should still open their screens after `logIn`. The auction-right job should still show the "您暂无竞拍权限，请联系运营人员咨询" toast for the second user. `loginNewUser` should still produce a user whose auth status is 0. The account tests should pass unchanged against the shared helpers. If any of them breaks, the cause is probably a mismatch in password or timeout between the old copies and the shared helpers.